When every travel mode is switched off, a rep who opens the SFC route editor sees only the spinner's prompt and no real mode to choose. They still need to be able to fill in the route name, cities, distance and fare, submit, and have the route saved. The saved route should carry the fare and no travel mode, never the prompt's text stored as if it were a mode.

The editor, AddEditApproveSFC, fills the spn_mode_travel spinner from the travel_mode table. When every row has is_active set to "0", the adapter is left with a single entry, the prompt. I suspect the submit path either rejects the form because no mode is chosen, or reads the selected item's text and sends the prompt as the mode. The second outcome is worse because it stores a bogus mode without any error. The rule I want is that having no active mode is a valid state: the route is saved with its fare, and the mode field is null. The validation and value-reading code in the editor still needs a look, so I can confirm which of the two failures actually happens and fix it there. Treating the prompt position as "no mode" is cleaner than hiding the spinner or refusing to submit, because reps still have to record routes when the admin has disabled modes.

I'll add a test in ExpenseSfcRoutesTest that deactivates every travel_mode row and logs in as rep1. It goes through sfc_add to AllRoutes and opens the editor from tv_name. It waits until the adapter holds exactly one item, then fills route_name, route_cities, distance_km and fare_rs and taps approve_submit. After waiting for sfc_route to reach three rows, it checks that the new row's fare is "40" and that its mode is null.